The sticky player still calls the old CommonUtils helpers to read the media id, tell whether an item is live, and get its duration. Those helpers are being folded into one consolidated helper class in app.di, and other screens are already moving over. The sticky player should use the consolidated helpers so CommonUtils can be retired. Its behaviour must stay the same: metadata for other media is ignored, live stations show a full bar with no position updates, and progress for on-demand media is computed as before.

StickyPlayerObserver depends on CommonUtils in five places. It calls getMediaId on the current description and compares it with metadataUpdate.id, so late metadata for earlier media is dropped. It does the same comparison against compositeData.id before it trusts the artist value. It calls isLiveMedia twice: once to drop the position observer and keep the bar full, and once to ignore position pairs for live media. It also calls getDurationSeconds, which is converted from seconds to milliseconds for the progress calculation. EpisodeListFragment and a new Kotlin extension on MediaDescriptionCompat already go through Preconditions.getMediaIdentifier, Preconditions.isLoading and Preconditions.isSuccessful, so this observer is one of the remaining CommonUtils callers.

I am replacing the import and each call with its Preconditions counterpart: getMediaIdentifier, isStation and getDurationSeconds. I am not keeping a thin forwarding CommonUtils. That would leave two names for the same check, and the point is to have one place. One thing still needs a look: isStation has to be true for exactly the descriptions isLiveMedia accepted. Otherwise a live stream could get a position observer, or an on-demand item could lose its progress. I also need to check that getMediaIdentifier returns something Objects.equals treats like the old id when compared with metadataUpdate.id and compositeData.id. If it returns a different type, every metadata update would be dropped. The null case matters too. For a null description, the identifier should still compare the same way it did before.

Tests should cover four behaviours. Metadata whose id differs from the current description is ignored. Matching metadata updates the text. A station description removes the viewModel2 position observer and leaves the bar full. For on-demand media, a 600 s duration with a 150000 ms position yields 25. A null activeMedia should still return early. Any other CommonUtils callers still need to be moved before the class can go.